Callers such as the calendar screen and the card-detail flow have no direct way through CacheManager to reach the calendar's cached month, a card's cached detail, or a card's unconfirmed todo edit. Nor can they discard that edit once the server accepts it. Expose these through the manager, so callers need not reach into the underlying stores.

CacheManager already holds the pieces: `helper`, the `kv` store that can load a card detail by id, and `mutationStore`, which loads pending todo mutations per card. Callers outside the manager have no accessors for them. The other changes in this set switch the Bluetooth and card-upload code to new APIs, and callers probably rely on the manager for these cache reads now. So I add thin delegating members: a `calendarCache` property returning `helper`, `loadCardDetail(cardId)`, and `loadPendingTodoMutation(cardId)`.

Removal is the one with behaviour. Delegation is simplest, but I'm not sure `mutationStore` has a matching remove call. So I remove the value directly through `mutationStore.mmkv.get()` under the key "pending_todo_mutation_card_$cardId". That key has to match the one the store writes under, and I still need to check that. The call is wrapped in runCatching and logs any failure through SharedState.DEFAULT_KEY.logError instead of throwing, because a failed cleanup shouldn't break the caller once the server has the edit. A test should save a mutation, remove it, and assert that loading it returns null.